The host queries, and the other Room query callables alongside them, rely on standalone helpers: `cursorutil.CursorUtil`, `dbutil.DbUtil` and a `model` package. Those are not the Room library's own utilities, so the query code sits apart from the rest of the database layer. The query callables should use the cursor and database helpers that ship with `androidx.room`. They should also take their row types from the app's entity package. Results must not change: host rows are still read by column name, and an empty result still gives an empty list.

Right now `HostQuery` has two paths. Each opens a cursor through `DbUtil.query`, passing the query and `false`. Each resolves the `id`, `name`, `avatar` and `isMC` columns by name through `CursorUtil.columnIndex`. Each then fills an `ArrayList` sized to `cursor.getCount()`. The same helpers appear in the artist, video and cart queries. So the problem is not local to this file. Every callable depends on the same helper packages, and they should all move to the Room versions together.

I'm switching to `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm not keeping thin wrappers under the old names, because that would keep the parallel helper packages alive for no benefit. The boolean argument passes through unchanged. Column lookup stays by name, so the comment about query order not mattering still holds.

One behavioural point needs care. `getColumnIndexOrThrow` fails loudly if a column is missing. I still need to confirm how the old `columnIndex` handled a missing column, in case anything depended on a quieter result. The entity import also changes: it moves from `model.Host` to `app.database.entities.Artist`. I have to check that the code building each row matches the class and constructor that import now provides. The sibling `ArtistQuery` shows that argument order can differ between entity classes. Other files change in step, including the artist query's switch to `LongSparseArray`. The build should confirm that nothing still imports the old packages.

A test should run both paths against an in-memory Room database and pin down three things. First, each row's `id`, `name`, `avatar` and `isMC` map into the right fields. Second, an empty table yields an empty list rather than null. Third, a projection missing one of the four columns raises an error instead of returning bad data.